Once the sealed-refused banner is dismissed for a peer, it can stay hidden even after the waiting count falls to zero and later grows again. The dismissal should only last while the backlog exists. A fresh backlog after it clears should show the banner again, so refused messages are not missed.

SealedRefusedBanner keeps the count the user last dismissed in shownWaiting. It hides whenever waiting is zero or not above that stored count. When the caller passes 0, the early return leaves shownWaiting untouched. Say the user dismisses at 3 and the backlog then clears to 0. The stored 3 stays, so when new refused messages come in, the counts 1, 2 and 3 stay hidden. The banner only shows again at 4, which is wrong for what is really a new backlog.

I'll split the check. When waiting is 0 or less, I reset shownWaiting to 0 and return. Otherwise the comparison with the dismissed count stays as it is. I'm choosing this over resetting on dismiss or keying on something else because zero is the clear point where one backlog ends. I'll also update the comment's example to match. I still need to check where shownWaiting is held, probably per peer. A test should cover three cases: dismiss at 3, drop to 0, then 1 shows the banner. Also dismiss at 3, rise to 4 shows it. And without a drop to 0, going 3 to 3 stays hidden.